The logger in ObjectFactory is set up through a hand-rolled, lazily cached class lookup that resolves ObjectFactory by a hard-coded fully qualified name string. It is hard to read, fragile under renames or package moves, and adds needless static state. The logger should just be named after the class directly.

Right now the static `log` field gets its name by checking the static `objectFactoryClass` field. If that is null, it calls `loadClass` with the string "com.torvevia.encyclopedia.languageabstractions.ObjectFactory". `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a package-visible static. All of this only gets the name of the class we are already inside. The string literal goes stale if the class is renamed or moved, and `objectFactoryClass` and `loadClass` widen the class's surface for no reason.

I'll build the logger from `ObjectFactory.class.getName()`. The compiler checks that name, and no reflection or error translation is needed. Both helpers then become dead, so I'll delete them. Other code in the package might call `loadClass` or read `objectFactoryClass`, so I still need to search for uses. A test should pin down that the logger name is still exactly the class's fully qualified name, and that the class still initializes without error.